Two faults reach users and the account tests miss both. On the settings screen, the white button labels sit on a background too light to read comfortably. In the workbook, uploading after browsing among several saved pages can send the wrong page: the upload should send exactly the page now selected in the cover flow, under its date-time name, and no other. Please fix both and make the tests reproduce each case: labels readable on the settings screen, and a multi-page workbook where browsing forward and back still uploads the selected page.

The current upload test saves one page, 20260101_101500.png in green, opens the workbook, and checks that the server receives a green image under that name. With only one page, any bug that picks the wrong page cannot show. The settings part of the sign-in flow only starts SettingsActivity and clicks the manual button. Nothing checks how the labels look.

For the workbook I save four pages named 20260101 to 20260104 with distinct colours (green, red, blue, yellow), so the upload can be traced by both name and pixel. The scenario that probably goes wrong is one where the adapter rebuilds an item view while the user scrolls. If the page to upload is tracked from whatever item the adapter last built, or from a value kept on a recycled view, it can drift from the real selection. So I browse to positions 1, 2, 3 and back to 2. The comment states that page 2's item is built again on the way back. I assert getSelectedItemPosition is 2, then expect the upload to be 20260103 in blue. I also assert that 20260102 is absent from the server, which pins down that the page before it is not sent. The offline case afterwards still has to see the earlier upload present.

To browse I use real taps rather than performClick on a coverflow child. The tap helper in the test base sends down and up through the root view at the view's centre. It then advances the clock in 16 ms frames and runs one task per frame, so the gallery's scroll settles the way it does on a device. The child index is page minus getFirstVisiblePosition, because the flow only holds visible children. If a tap lands short of its target, the assertion on the selected position catches it before the upload check gives a misleading result.

For the settings labels, I take the second child of the manual_button group, find its position in the window, and read the decor view's rendered pixel there. The luminance must stay below 0.4, so white text has contrast. Reading the pixel at the label's origin samples the background behind the text. That is what the complaint is about, so it beats checking a colour resource or a text colour. The fix itself probably lives in the settings layout or its drawables and still needs a look. It needs the ViewGroup import here.

Sibling tests move to the same tap helper for the stroke pickers, which suggests dispatch through the window matters elsewhere too. Those changes are separate from this file.